Entity replicas have several problems. Removing a replica with entity removal requested crashes when its entity is not loaded or the player is offline. A replica bound to a player keeps a stale handle after that player logs out and back in. On plain 1.17 servers, sending the entity-destroy packet fails because that version has a different constructor signature. Replicas that were removed still reappear from the data file after a reload. Replicas should behave correctly across logins, across versions, and through removal followed by a save.

Right now `getEntity()` caches `host` on the first non-null lookup and never refreshes it. When a player relogs, Bukkit hands out a new Player object and the cached one goes invalid, so every later call acts on a dead handle. I'll do the lookup again whenever `host` is null or `!host.isValid()`. An invalid entity that has truly gone then leads to a fresh lookup, which returns null, and that is the correct answer. `remove(true)` currently calls `getEntity().remove()` without checking, so when the entity is unloaded or the player is offline it throws an NPE. I'll guard it with a null check. Calling `getEntity()` twice costs nothing worth caring about, since the second call hits the cache.

The static initializer for `entityDestroyPacket` always asks for the `int[]` constructor. On exactly 1.17, PacketPlayOutEntityDestroy takes a single `int`, so lookup throws and the packet stays null. I'll choose the parameter type from `Bukkit.getVersion()`, treating a string that contains "1.17" but not "1.17." as bare 1.17. Whatever code builds the packet with this constructor probably also has to pass an `int` rather than an `int[]` on that version. I'll check the call sites before relying on this.

On save, the code writes a path for every entry under "Entities." but never deletes paths for replicas that no longer exist, so those come back on load. Before writing, I'll go through the existing keys of the "Entities" section and null out any whose UUID is missing from the merged map. `UUID.fromString` will throw on a malformed key, and that seems acceptable given we write these keys ourselves. Tests should show that a removed replica is gone after a save and reload, that `remove(true)` with no entity does not throw, and that a relogged player resolves to the new Player instance.